TagService2 still calls the tag DAO's getAllTags and uses the AssociationRow type. The tag DAO now exposes its tag-list read under a different name, and the association row type has been renamed across the association store and service layer. TagService2 needs to follow both renames so the code compiles again. The behaviour must stay the same: the tag list for the tag screens is still sorted case-insensitively, tag pages are still returned by offset and batch size, and tag association rows are still built and saved as before.

TagService2 reaches the tag list through dao.getAllTags(false, 0, 0) when it builds the case-insensitively sorted list. getTagsPage also calls getAllTags, with true and the offset and batch size. prepareTagAssociations and saveTagAssociations both take List<AssociationRow>, and the loop in prepareTagAssociations fills new AssociationRow objects with sourceId, sourceTypeId and targetId. Elsewhere, AssociationStore and the new AssociationService members now use AssociationRecord. The node loader's group insert is now called saveAssociationDataList. So TagService2 is the piece left behind.

The fix is a straight rename. Both list reads go to dao.loadAllTags with the same arguments, and every AssociationRow becomes AssociationRecord in the two signatures and the constructor call. The field assignments stay as they are. I'm assuming AssociationRecord keeps public fields named sourceId, sourceTypeId and targetId, and that loadAllTags keeps the (boolean, int, int) meaning. I should check both in their classes rather than take them for granted. I'm not adding a getAllTags alias in the DAO, because that would keep two names alive for one query. getAllTags2, the name-keyed map read, isn't part of this and keeps its name.

The sort path has a comment saying the list is null if the query throws, so that behaviour needs to hold under the new method too. Callers of prepareTagAssociations and saveTagAssociations must pass the renamed type, and I still need to search the project for them. A test should show that getTagsPage passes the offset and batch size through with paging on, that the full list still comes back sorted by upper-cased name, and that the rows built for matching tags carry the DB tag id as the target.